Across the plugin, casts go through an intermediate Object, for example when the RTCOUNTER generator reads the token manager as a CustomTokenManager. This hides the real types and stops the compiler from flagging casts between unrelated types. It is wanted that each cast names only its target type, with behaviour unchanged.

In this generator the token manager comes from module.getController().getTokenManager(). It is first cast to Object, then to CustomTokenManager, before getValueForCustomKeyByName("usecaseComboSettings") is read to decide whether the example header and source are added. The step through Object adds nothing at runtime. Its only effect is to skip the compiler's check that the two types are related, so a cast that could never succeed would still compile. The same form appears in the delay and I2C-simple generators, the RTCOUNTER controller, several pin mappers and the SPI, ADC and I2C controllers, so I am removing it everywhere, not just here.

Behaviour stays the same. A value of the wrong type still throws ClassCastException when the cast runs. Dropping the Object step does require the declared return type of getTokenManager to be castable to CustomTokenManager. I still need to confirm that the whole project compiles after the change, since this is probably where a problem would show. A test should check that use cases other than "None" still add the example files and that "None" still leaves them out.